In ExpertRawPhotoMaker's takePostProcessingPicture, the night/long-exposure (NHS) eligibility check compares the AE mode against the bare literals 1 and 0. The intended meaning, AE on by default and AE off as the trigger, is hard to see from the numbers. The code should state those meanings explicitly, with the NHS decision left exactly as it is today.

The method reads REQUEST_CONTROL_AE_MODE from the public settings and falls back to 1 when it is absent. It then sets canExecuteNHS when aeMode is 0 or aeExtraMode is 1, combined with an exposure time above 250000000 ns. Those numbers match the camera2 values for AE on and AE off, but a reader has to know that mapping by heart. Someone could also take the literal 1 in the aeExtraMode check, which is a separate Samsung extra-mode value, for the same kind of constant. I'll replace the two AE-mode literals with CaptureRequest.CONTROL_AE_MODE_ON and CONTROL_AE_MODE_OFF, which means importing android.hardware.camera2.CaptureRequest. The framework constants are the natural choice because the setting mirrors a CaptureRequest key. A private constant in this class would only repeat them.

The aeExtraMode literals, 0 and 1, stay as they are. I'm not sure of any named constant for them here, and mapping them would be guesswork. Behaviour must not change. ON and OFF are compile-time ints equal to 1 and 0, so the default and the comparison evaluate the same. A test should cover a missing AE mode, which must fall back to on and not allow NHS on its own. It should also cover AE off with an exposure just over 250 ms, which allows NHS, and exactly 250 ms, which does not.